The timer screen in MainActivity looks up its views with explicit casts: the panels, name labels, clocks, elapsed-time chronometers, move counters and the reset, pause, set-clock and challenge buttons. These casts are now redundant and clutter the setup code. The IDE flags them as well. The other activities and adapters have the same leftover casts. I want the view lookups in this screen to read cleanly, without redundant casts, and to behave exactly as before. This keeps the codebase consistent and the warnings quiet.

In onCreate, MainActivity assigns each field from findViewById with a cast to the concrete type: RelativeLayout for player1Panel and player2Panel, TextView for the name and move-count views, Chronometer for the two clocks and the elapsed views, Button for setClockButton, resetButton and challengeButton, and ToggleButton for pauseButton. The cast is probably a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field's declared type, so the cast adds nothing. It only repeats a type that already has to match the field.

I'm dropping the casts and leaving the assignments, ordering and the setText calls on the move-count views alone. Behaviour doesn't change, because the generic method performs the same unchecked cast at the assignment. A wrong view type in the layout still surfaces as a ClassCastException at runtime, just as it would with the explicit cast. I'm not rewriting to view binding or another lookup mechanism. That would touch layouts and build configuration for what is purely a cleanup. The same cast removal is going through the other activities and adapters at once, so the whole project reads consistently.

One thing to confirm is that each field is declared with its concrete type, such as pauseButton as ToggleButton. If a field were typed as View, inference would still compile but calls needing the subtype would break. There's no new logic to test, so compiling cleanly and launching the timer screen is the real check. Both clocks and move counters should still show their initial values, and the buttons should still respond.